Battle scripts that use skill types 7 and 9 currently load as nothing. The loader reads their header and then returns without adding any script, so those skills silently do nothing in battle. They should be read and played the same way as types 31, 17, 47 and 49, which use the ZData layout.

In the skill-loading path of ScriptLoader, after reading harm, common and the type byte, the code keeps only 31, 17, 47 and 49 for the ZData layout further down. Every other type is handled inside the early block. There, type 8 reads barrier data, and 34 and 33 read a sub-attack header before adding a ComboSkillSequence. Anything else returns without reading more or adding a script, and the comment says outright that 7 and 9 land there. Those two types share the ZData record layout, so they belong in the fall-through set.

The smallest fix is to exclude 7 and 9 from the early-return condition, next to the existing four, and update both comments to match. I'm not adding a separate branch because the ZData code already builds these scripts. I should still check that the ZData path needs no per-type handling for 7 and 9. A test should load a type 7 and a type 9 record, check that each adds a script and reads the stream to the end of the record, and confirm types 8, 33 and 34 still behave as before.